The listener and poller notification loops in CastMediaSession still use raw Iterator, Set and HashSet types and cast each element by hand to SessionListener, ProgressListener or ProgressPoller. This gives unchecked and raw-type warnings, clutters the code, and lets a wrongly typed element through at compile time only to fail later at runtime. I want these loops written with proper generic types so the compiler checks element types, the casts go away, and the warnings stop. Behaviour must stay exactly the same: the same listeners called in the same way, with the same arguments and conditions.

Right now every fan-out in CastMediaSession walks its collection through a raw Iterator and casts each element back by hand. This happens in the path that calls onSendingRequest before a message reaches the channel manager. It happens in the internal callbacks onConnected, onStatusUpdated, onMetadataUpdated, onQueueUpdated and onPreloadStatusChanged, all of which iterate CastMediaSession.this.listeners. It happens in notifyProgress, which builds a raw Set copy through a raw HashSet. And it happens in updatePollers, which iterates pollersById.values(). The casts are not even consistent: some say SessionListener, some CastMediaSession.SessionListener, and one says CastMediaSession.ProgressListener.

The casts are only needed because the iterator variables are declared raw. Raw types throw away the element type the collections carry, so the compiler emits raw and unchecked warnings and cannot catch an element of the wrong type. I expect listeners to be typed as a collection of SessionListener and pollersById as a map whose values are ProgressPoller. That still needs a look, because a parameterized Iterator<SessionListener> or Iterator<ProgressPoller> only compiles if those declarations really are generic. notifyProgress already takes a Set<ProgressListener>, so a Set<ProgressListener> copy built with new HashSet<>(listeners) fits directly.

The code suggests an obvious alternative, which is to turn every loop into an enhanced for loop. That would be shorter, but I want to keep the explicit iterator and the while or for shape. The job stays a pure typing cleanup, and the structure is easy to compare against what was there before. The smallest safe step is to put type arguments on the iterator and set declarations and drop the casts, and nothing else.

The copy in notifyProgress has to stay a real copy. Its comment says listeners may change the set while being notified, so I keep new HashSet<>(listeners) and iterate the copy, not the argument. The branches stay as they are. When playing, listeners get the stream position and duration. When there is a current item whose media is non-null, they get 0 and that media's stream duration, followed by the early return. When there is no current item, they get 0 and 0. In updatePollers the poller variable keeps final, and the start and stop conditions based on isActive() and isScheduled() stay untouched. The onSendingRequest loop still runs before the message is handed to the channel manager, and the IOException when no GoogleApiClient is available stays where it is.

No other file has to change. Callers see the same methods with the same signatures, and generics are erased at runtime, so the bytecode behaves the same apart from the missing checkcasts, which the compiler re-inserts where needed anyway. If listeners or pollersById turn out to be declared raw, I have to parameterize those fields too, or the new iterator declarations will still produce unchecked warnings.

Testing is mostly a compile-level concern, since behaviour is meant to be identical. Existing tests should pass unchanged. A focused test should register a few session listeners and check that each callback reaches all of them. It should check the three notifyProgress branches by the arguments passed to a progress listener. It should also have a listener that removes itself from the set during onProgress, which pins down that the copy still protects the iteration from a ConcurrentModificationException.